The track list adapter uses opaque single-letter calls where its own comments describe the intent: telling the list that a swapped item moved, and clearing a recycled playlist holder's subscriptions unless they are already disposed. These calls should use the clearly named equivalents so the code reads as its comments describe.

In the move handler, the adapter swaps the two entries in `items` and then calls `i(i, i2)`, which the comment says tells the list the item moved. On recycle, for a `PlaylistViewHolder2`, it checks `disposables.v` and calls `disposables.g()`, and the comment describes these as a disposed check and a clear. What the short names point to is unclear, so the code gives readers nothing to go on beyond the comments. I plan to call `notifyItemMoved(i, i2)` and, on the composite, `isDisposed()` and `clear()`. The surrounding logic stays as it is: the null checks, the negated disposed test, and the `break`. I keep `clear()` rather than `dispose()` because the comment says the subscriptions are cleared, and a cleared composite probably stays usable when the holder is bound again.

I still need to confirm that the swapped-in methods resolve against the real `RecyclerView.Adapter` and the composite-disposable type. I also need to check whether other files that reference these letter names should get the same renaming. A test should check two things. After a swap, the list data is reordered and a single move notification fires. Recycling a playlist holder whose composite is not disposed clears it without disposing it.